The events test checks the Google Analytics user id by reading a field on an analytics FirebaseEvents helper. The user id is something the Firebase Analytics SDK itself holds. The test should check the id where the SDK keeps it, so it keeps passing without that separate helper and still guards the empty-id case.

Right now EventsTest imports analytics.FirebaseEvents only to read FirebaseEvents.userId. It does this after platform.SetGoogleAnalyticsUserID("u42"), and again later when it expects "u7" to survive an empty id. Other assertions in the test already read the test doubles for FirebaseAnalytics and AppEventsLogger, for example FirebaseAnalytics.loggedEventNames. That makes the user id the one value still read through a side class. The cleaner source of truth is the double for the SDK the game actually calls. So I point both checks at FirebaseAnalytics.userId and drop the FirebaseEvents import. The FirebaseAnalytics test double probably needs a static userId that its setUserId records, and I still need to check that.

The case that matters is the second one. After the id is set to "u7", a later call with an empty id must leave "u7" in place. I keep that assertion and add a short comment that the empty id is ignored. That way the test keeps pinning down both normal forwarding and the ignore-empty rule.